Logging in this dialog, and in the fragments around it, goes through calls like v.a.a.a(...) and v.a.a.c(...). Nobody reading them can tell which logger they reach or at what level. I want every call to go through the project's named logging library at an obvious level: debug for the lifecycle and click traces, info for the model dumps. The log output should stay the same. Readable call sites make the logs easier to follow, search and filter when tracking down problems with the personal-info dialog and the other screens.

Today PersonalInfoSetterDialogFragment logs onCreateDialog, onCancelClicked, onDoneClicked, closeDialog and onAttach through v.a.a.a(message, new Object[0]). The name v.a.a is unclear, and nothing at the call site says which logger or level it means. Other screens use a sibling form, v.a.a.c(...). In BaseAddonFragment, for example, it dumps the selected section ids and the AppPageModel. My reading is that a is the debug entry and c is the info entry of the same logger, but that is an inference. It is why I map them to Timber.d and Timber.i rather than flattening everything to a single level.

I'll import timber.log.Timber and call it directly. I won't add a local wrapper: the app needs no extra indirection, and a wrapper would just bring back a call site that doesn't say what it does. I'll keep every message string exactly as it is, and keep the trailing new Object[0] too, so each edit is a mechanical one-to-one swap that is easy to review. Passing an empty argument array should leave the message unformatted, as far as I know. That matters most for the concatenated setUserVisibleHint message in FullscreenGalleryImageFragment, whose text includes a view's string form. It is worth confirming that a stray percent sign there cannot break the output.

This isn't confined to one file. BaseEventCalendarFragment, BaseAddonFragment, MyAccountFragment, FullscreenGalleryImageFragment and probably more fragments need the same replacement, or the old name lingers. The Timber dependency also still needs a look in the build configuration, as does whether a tree is planted at startup so the debug logs actually appear. Logging is awkward to unit test. The most useful check is to plant a recording Timber tree and assert that opening the dialog and pressing done or cancel emits onCreateDialog, onDoneClicked or onCancelClicked, and closeDialog at debug priority with unchanged text.